When app lock is enabled, MainActivity still sets its content straight to the month NavHost. Nothing in that content path shows the lock screen, so the app's content can appear whatever the lock manager's state is. The content should show the PIN lock screen while the app is locked, and the app only once it is unlocked.

Right now setContent on the ComposeViewWrapper gets the SwitchLambda directly: the zone-id state, settings and the NavHost starting at "month". Nothing in that path reads lockManager.lockState, so the content composes no matter what the lock state is. DatabaseStartupTask op 4 probably decides the state at startup, but the UI never looks at it. I will wrap the existing SwitchLambda in a gate composable rather than add a lock route inside the NavHost. A route could be left by back navigation, and it would build the whole graph before the lock decision. The gate collects lockState and picks one of three replace groups: the lock screen when LOCKED, the wrapped content when UNLOCKED, and nothing while the state is still undecided, so no content flashes before the decision.

The lock screen page needs the lock manager, the lock repository and the throttle from the application component, so I will check that those are reachable from MainActivity. Tests should pin three things. LOCKED shows only the lock screen. UNLOCKED composes the NavHost content. A move from LOCKED to UNLOCKED swaps cleanly between the groups.